In WMS 1.3.0, a GetFeatureInfo request with CRS=EPSG:4326 reads its BBOX as x,y, but the spec orders it lat/lon. The queried pixel then maps to the wrong place and the wrong feature comes back. GetFeatureInfo should read the axis order the same way GetMap does.

MapParameterParser already corrects the axis order for GetMap. When the version is 1.3.0, the CRS is EPSG:4326 and bounds are present, swapAxisIfNeeded rebuilds parameter.bounds with x and y exchanged. FeatureParameterParser does not do this. It builds a MapParameterParser only to run checkLayers on QUERY_LAYERS, then hands the checked map straight to new WMSQueryParameter and never swaps. I could copy the swap into the feature parser, but then the version check and CRS test would live in two places. Instead I'll make swapAxisIfNeeded package-private and call it on the WMSQueryParameter. This probably works because WMSQueryParameter is a WMSMapParameter with a bounds field, which needs confirming. The method already returns early when bounds is null.

I'll extend the class comment to say that BBOX follows the GetMap axis order. The servlet test should send a 1.3.0 GetFeatureInfo on cities@china with CRS=EPSG:4326, BBOX=0,0,20,40, an 80×40 image and I=50, J=30. Read as lat/lon, that pixel falls on 外滩 at (25,5), so the response must contain it.